If the user leaves the online bus search screen while a line search is still running, the network reply arrives later and updates views and dialogs that no longer exist. This can crash or leak the window. Replies that arrive after the screen closes should be ignored quietly, and any progress dialog should be closed.

In onCreate, UserHttpManager is built with mHandler, so search replies come back as messages, for example what 85 for the bus line list. handleMessage acts on every message it receives. The activity has no onDestroy, so a reply that lands after the user backs out still reaches the handler. The handler then touches adapters and views of a dead activity, and the DialogActivity progress dialog can stay showing on a window that is gone.

I'll add onDestroy. It sets a destroyed flag, clears mHandler with removeCallbacksAndMessages(null), dismisses progressDialog if it is showing, and sets it to null. Clearing the queue only removes messages that are already posted. A request still in flight can post again after that, so handleMessage also has to return early when destroyed is true. I'm not cancelling the requests inside UserHttpManager, because I don't know if it offers a cancel; that still needs a look. A test should finish the activity with a search pending, then deliver message 85 and check that nothing crashes and no dialog is left showing.